The rate dialog's "done" action only works on one share screen today. It is hard-wired to EvmeRexActivity and reaches the dialog through a mutable reference holder instead of taking the dialog itself. ShareActivity needs the same behaviour: save the done flag, log the right analytics event, then send a feedback email for bad or okay ratings or open the store for good ones. Today that screen can't reuse the action. I want one action that both share screens can use, so the rating flow behaves the same everywhere and there is no second copy to drift.

Right now RateDialogFeedbackAction holds a Ref.ObjectRef<RateDialog> and an EvmeRexActivity. On invoke it writes the done flag to sharedPreferences and applies it. Then it compares stateRef.element.currentState against stateBad, stateOkay and stateGood. Bad and okay log an event and call sendFeedbackEmail, each with a different subject string from the activity. Good logs an event and calls openPlayStore. The Ref exists only so a dialog stored after construction is still seen. The activity type is concrete, but the only thing used from it is getString.

Both dependencies are narrower than they look. Since only getString is needed, a plain Context is enough, and that lets ShareActivity pass itself. ShareActivity is switching its imports from the old share.* rating handlers to the app.evmerex.ui actions, this one included. The Ref indirection forces every caller to build a Ref wrapper. I'd rather the caller construct the action after the dialog exists and pass the RateDialog directly. The state is still read at invoke time, because currentState is a property of the dialog, so the action still sees whatever face the user picked. I'll keep the done-flag write ahead of the branching, so it is saved even when no state matches.

The cost is that callers can no longer create the action before the dialog. I need to check the EvmeRexActivity construction site and reorder it so the dialog is built first, then the action is set on it. The ShareActivity wiring needs the same check. A test should pin three things: each of the three states triggers the matching analytics event and either email (with the right subject) or the store; an unmatched state still saves the done flag; and a state changed after construction is the one acted on.